When the event list or outrights endpoint answers with code 200 and a status but `data` is null, the repository reports success with a value that isn't really an event list or an outrights model. Code that then reads the events or the leagues crashes instead of showing an empty screen. Such an answer should give a real empty result for each call: an event list with no events, and outrights with no leagues. The same should hold for any cached event-list data.

Today `handleResponse` is generic in `T`. When the code is 200, a status is present and `data` is null, it returns `ApiResult.Success(emptyList<Any>() as T)`. That cast is unchecked because `T` is erased. So for `fetchEventList`, where `T` is `EventData`, and for `getOutrights`, where it is `OutrightDataModel`, the "success" value is actually a `List`. Nothing fails at the return. The failure comes later, probably as a ClassCastException, when a caller touches `.value.events` or `.leagues`. The empty list only fits callers whose payload really is a list.

Guessing the type inside the helper would mean a reified parameter plus a branch per model, which is brittle. Turning the case into an error would go against the documented rule that a present status means success. Instead, each caller passes its own empty value as a new `empty: T` parameter, and the helper returns it unchanged. For the event list that is an `EventData` with zero counts, an empty events list and a default `FullEventRelations()`, which needs a new import. For outrights it is `OutrightDataModel(null)`. The rule for a missing status and the list-emptiness logic stay as they are. I only reword the comment so it says "the call's empty value".

A test should use a mock server that returns `{"code":200,"status":"ok","messages":[],"data":null}` twice. It should check that `getEventList` succeeds with empty events, that `eventListData`, which `getEventList` probably fills from the result, also has empty events, and that `getOutrights` succeeds with null `leagues`.